The list of animated nodes handed to the decay updater, and shared with several other lambdas and handlers, is typed as a local `SelectionSet`. It should be Compose's own `SnapshotStateList`, so that every holder agrees on one list type and edits made during decay are observed by Compose.

Today `DecayUpdater2` keeps `nodes` as a `SelectionSet`. On each step it advances `state`, and only when the step `f` is positive does it walk `nodes.listIterator()` and adjust or drop entries. The same list type is passed, or cast from an `Object` slot, in `DispatchRunnable9`, `ContentLambda2`, `IndexFinderLambda`, `StartDownloadAction`, `DragPointerHandler` and others. All of these have to name the same type, or a cast throws at runtime. So I am changing the field, the constructor parameter and the local variable to `androidx.compose.runtime.snapshots.SnapshotStateList` everywhere at once, rather than wrapping one type in the other. Using the real snapshot list directly means removals inside the updater are seen by composition without any bridging code.

The loop still casts the iterator to `SelectionIterator`. That cast needs a look, because the iterator that `SnapshotStateList` returns is not that type. Other callers I have not converted yet also need checking. A test should pin down three things: a positive step updates the list and removes entries from it, a zero or backwards step leaves the list untouched, and composables reading the list recompose after a removal.